The credit-entry cache code, which holds the cover-page data and its version check, still reads and writes through the old database classes: a query builder, a session type and a sync callback passed to a method named `d` whose meaning is unclear. Other data-access code, such as favourites, messages and the GCM token registrar, is moving to the DBFlow select and transaction API. This code should move too, so the app uses one database API throughout. Behaviour must not change: the same record is fetched, and it is still deleted, created, updated or saved in the same cases.

Today `getCreditEntryData` builds a `QueryBuilder` on `CreditEntry`, filters on `CreditEntryColumns.id.eq(2L)` and calls `querySingle`. Each write goes through `AccountManager.database.d` with an anonymous `SyncCallback` whose `execute(DbSession db)` runs one operation. There are four of these writes. The record is deleted when the cover-page list is empty. A fresh entry with id 2 is saved. `lastCheck` is updated when the result reports `noChange`. Otherwise the version and `lastCheck` are refreshed and the entry is saved.

The other files making the same move show the target shape. Queries start from `new Select().from(...)`, and writes use `AccountManager.database.executeTransaction(new ITransaction() { execute(DatabaseWrapper db) })`. The model's `delete`, `save` and `update` methods take the wrapper. I will follow that mapping one to one. I will not fold the writes into a shared helper or batch them. Each write stays its own transaction, as it is now, and the control flow around them stays exactly as it is. Keeping the diff mechanical makes it easier to check against the sibling files.

Some things still need a look. `CreditEntryColumns.id` has to be something DBFlow's `where` accepts, so its `eq` call keeps working. The `(CreditEntry)` cast on `querySingle` probably becomes redundant with a typed select, but it is harmless, so I leave it. I also need to confirm that `executeTransaction` runs synchronously, the way the old `d` call probably did. The code after each write reads or returns the cached entry, so ordering matters, most of all in the delete-and-restart branch. The captured `creditEntry` and `creditEntryData` must stay final for the anonymous classes. The old `dbcore`, `dbquery` and `dbtransaction` imports go, and any other callers of those types need the same treatment.

A test should pin down several cases. `getCreditEntryData` returns the row with id 2, or null when none exists. An empty cover-page list removes that row. A first fetch stores a new entry with id 2 and the returned version. A `noChange` response only moves `lastCheck` forward. A changed response stores the new version.